Every screen test that opens MainActivity repeats the same long @Config list of tab shadows (RealTabHost, RealTabSpec, RealTabActivity, TabScreens). That is easy to get wrong or forget when a new test class is written. The tests should get these shadows without each class declaring them.

PlayerListTest, like SearchScreensTest, LocalMusicTest and PlayerScreenTest, carries a @Config(shadows = ...) annotation naming the four SearchTabScreens shadow classes. These shadows are probably what lets the old tab UI (TabHost, TabSpec, TabActivity) actually run under Robolectric. A test class without them would likely get stub tab behaviour and fail in ways that are hard to trace back to the missing annotation. I could pull the annotation into a shared base class, but that ties every test to an inheritance chain. Instead I plan to register the shadows once for the whole test run, probably through a robolectric.properties entry or a Robolectric config hook. That is one of the further files.

With that in place, each affected test drops its @Config annotation and the now-unused import, and its body stays as it is. What still needs a look is that the project-level configuration really loads the SearchTabScreens shadows, including their fully qualified names. The existing tab, player, list and local-music tests passing unchanged is what pins this down. If those shadows were not applied, tests that switch tabs would likely break.